OneDecimalFormatter's invoke builds a throwaway array copy and a temporary local just to pass one float to String.format. It also imports java.util.Arrays only for that. The code should read as ordinary Java, without the extra allocation and unused import, and the locale-aware output must stay exactly the same.

Right now invoke(float value) wraps value in new Object[]{value}, copies that array with Arrays.copyOf(..., 1), passes the copy to String.format with the owner's locale and "%.1f", stores the result in text, and returns it. The copy adds nothing. String.format is varargs, so passing value directly autoboxes it into the same single-element array. The only reason java.util.Arrays is imported is that copy. I'll return String.format(this.owner.getLocale(), "%.1f", value) directly and drop the import. I'm not switching to something like DecimalFormat, because that could change rounding or separator behaviour.

The format string and locale source stay the same, so the output should too: 3.25f still gives "3.3", or "3,3" in a German locale, as the comment says. WholeNumberFormatter has the identical pattern with "%.0f" and gets the same cleanup. A test should pin down both locales' output, plus a negative value, so it proves formatting really is unchanged.